Three problems in the arctic animation actor. Loading an animation file never closes the stream it opens, on success or on failure, so every first load of a path leaks a file handle. A frame that refers to a module id missing from the module table crashes both drawing and the bounds calculation with an index error, when it should simply show nothing for that module. Turning on debug drawing does not reliably produce its corner, vertex, origin and centre markers, and disposing the actor frees nothing. Loading should leave no open files, bad module references should be skipped, and debug markers should appear and be released with the actor.

In `load`, the `InputStream` from the file handle resolver is declared inside the `try` and handed to a `Reader`. Nothing ever closes it. The `IOException` branch prints the trace and returns null, and the normal path falls through to `AnimMaps.put`. To fix this I move the declaration of `fis` above the `try` and close it in a `finally` with `StreamUtils.closeQuietly`. That runs on the early `return null` as well as on success. It also copes with `fis` still being null when `resolve(path).read()` is what threw. I prefer this to closing by hand in each branch, because there are several exits and a `finally` covers them all. Closing the `Reader` instead would depend on how that class is written, which I would rather not rely on.

When a frame names a module id that is not in `mdMap`, the load probably leaves an empty `short[]` in `frame.modulem`. The draw loop reads `md[0]` to index `textureRegions` straight away, so an empty entry throws. The bounds loop reads `md[3]` and fails the same way. I could reject the whole file at load time. But one bad reference should not throw away an otherwise usable animation, so I skip entries whose `md.length` is 0 in both loops. I put a comment at the draw site so the reason stays clear. In the bounds loop the skip comes before `l` and the right edge are updated, so an empty module cannot affect the computed extent. A frame made only of empty entries then draws nothing and leaves the bounds at their starting values. That result should be checked against whatever the callers expect.

The debug drawing seems to rely on the `cornerTexture`, `vertexTexture`, `originTexture` and `centerTexture` fields. However, `setDebug` only stores the flag, and `dispose` is empty, so those textures are probably never built and certainly never freed. I create them lazily the first time debug is switched on. Each one is a 4x4 RGBA8888 texture of a single colour, made from a `Pixmap` that is disposed as soon as the texture exists. Creating them lazily means actors that never debug pay no GPU cost. `cornerTexture` acts as the marker that all four exist. `setDebug(true)` rebuilds all four only when it is null, and `dispose` frees all four and then nulls it. This makes a second `dispose` harmless, and debug can be turned on again after a dispose. Turning debug off keeps the textures until `dispose`, which avoids churn when debug is toggled.

Nothing outside this class needs to change. I should still confirm that the debug draw path is guarded by the `debug` flag, so it never touches the textures while they are null.

Tests should check several things. The stream opened by `load` is closed after a successful load and after an `IOException`. A file whose frame references an unknown module id draws without throwing, and its bounds come only from the valid modules. Calling `setDebug(true)` twice creates only one set of textures. Calling `dispose` twice does not fail.